The PTP command classes pass standard operation codes as bare hex literals, such as 0x1008 for GetObjectInfo in the Sony object-info command. A reader cannot tell which operation is meant without checking the spec. The standard operations should be referred to by readable names so the code is easier to review and maintain.

SonyGetObjectInfoCommand hands 0x1008 to the SimpleCommand constructor as the operation code, next to the object handle. That value is the standard GetObjectInfo operation. The same kind of magic numbers appear across the PTP layer: 0x1001 through 0x1009 and 0x1014 in PtpCamera, the Sony session and object commands, GetDevicePropDescCommand, and the transaction-id check in Command. Android already ships named values for these standard codes in android.mtp.MtpConstants. Using MtpConstants.OPERATION_GET_OBJECT_INFO here is clearer than declaring our own constants class, and it leaves nothing to keep in sync.

The value sent on the wire must stay exactly 0x1008, so this is a pure readability change. I'm applying it consistently to the sibling files at the same time. Vendor-specific codes and response codes such as 0x201E are not operation codes and stay as they are. A test should check that the encoded command still carries 0x1008 and the object handle as its parameter.